Every BookDetailHolder that binds list types 1 or 7 starts its own three-thread pool the first time it checks cart state. In a long list this leaves many idle threads alive, and they are never shut down. All holders should instead run this cart-state work on one pool of three threads, while keeping the current lazy, reuse-on-rebind behavior.

Today, applyButtonState for list types 1 and 7 builds a LoadingItemViewHolder callback and then reads executorHolder, an AppHolder created per holder instance. If its target is null, the code fills it with Executors.newFixedThreadPool(3). So each view holder owns a private pool, and the thread count grows with the number of holders the RecyclerView inflates. Nothing shuts these pools down. The simplest fix is a single static ExecutorService with three threads for the whole class. I keep the lazy null check and assign the shared pool to holder.target, so the rest of the method, including the cast and the null guard on executorService, stays as it is. Replacing executorHolder entirely would touch more code for no gain. I also update the field javadoc and the inline comment so they say the pool is shared.

One point needs care. The pool must never be shut down from one holder, because other holders still use it. I still need to check the rest of the file for any shutdown call. A test should bind several holders and check that their executorHolder targets are the same instance.